Relative links in parsed search results and chapter pages can resolve wrongly when the site redirects the request, because the document base is not the address the page was actually served from. The page base should be the final, post-redirect URL, so links and images resolve correctly.

Here, parseSearchResults and parseContent pass resp.url() to HtmlParser.parse as the base URI. The base decides how relative hrefs and image srcs are turned into absolute ones. If the request was redirected, say to another path or host, then resp.url() is probably still the requested address. Relative links would then resolve against the wrong location. Other sources are worse off: they pass resp.charset() where a base URI belongs. So the fix is not to read the charset more carefully. It is to pass resp.getFinalUrl() everywhere.

In this class, both parse calls change to getFinalUrl(). Nothing else here depends on the base beyond link resolution. The same replacement is needed in every source that calls HtmlParser.parse, and in LofterSource's Uri.parse, which derives the title. The remaining sources still need a look. A test should redirect a request and check that a relative link in the content resolves against the redirected location.